The live publisher screen has several rough edges. After the user grants camera and microphone permission at runtime, the camera preview does not reliably appear. A failed chat-room login or a failed request gives no feedback, and when the initial request fails the user is left on a broken screen. Combo gifts that keep arriving while their banner is sliding out lose the extra count. Overlapping big-gift animations can start on top of each other. The screen should show the preview once permission is granted and tell the user when something fails. It should close if setup cannot complete, show every combo count, and play big gifts one at a time.

The permission callback currently only calls uplodingLiveInfo() once RECORD_AUDIO and CAMERA are granted. Nothing there starts the preview. So when permission is granted at runtime rather than beforehand, the pusher probably never begins drawing into mCaptureView. An isHavePermission field already exists. I'll use it as a guard: if it is still false, set it and call mLivePusher.startCameraPreview(mCaptureView) before uploading the live info. The guard keeps the preview from being started a second time if the grant callback fires again, or if another path has already started it. Whether every other start path also sets isHavePermission still needs a look.

Two error callbacks are empty today. The TIMManager login onError swallows the failure, so the host never learns that chat is not working. I'll show a short toast there. The network request's onError is also empty. I'll add a toast, and when type is 0 I'll set isHind and call finish(). I'm inferring from the surrounding code that type 0 is the initial setup request and that isHind marks a deliberate exit. Other request types keep the activity open and only show the message, because closing the broadcast over a secondary call would be worse than the error.

The gift banner bug comes from the slide-out. Its onAnimationEnd always copies giftList1 or giftList2 into the old-gift list and then frees the slot. If more of the same combo arrives during the slide-out, the count grows but the displayed index has not reached it. The copy is parked as "old", and the remaining numbers are never shown. I'll compare getIndex() against getCount(). If the index is behind, the object goes back into the show queue through addGift. Otherwise it is archived exactly as before. Either way the slot is then cleared and SHOWGIFT is sent if anything is queued, so the re-queued gift resumes from its reached index. I still need to check how addGift treats an object that matches an entry already queued, so it doesn't end up merged twice.

For big gifts, PLAYGIFTANIM only checks svga.isAnimating(). During the async parse the view is not animating yet, and the entry has already been removed from bigGifts. A second PLAYGIFTANIM arriving in that window starts another parse, and the two fight over the view. I'll add an isSvgaLoading flag. It is set just before parser.parse and cleared in onComplete, in onError and in the catch block, and the handler checks it alongside isAnimating(). The queue does not stall when a message is skipped during loading. A successful parse leads to onFinished, which posts PLAYGIFTANIM again, and both failure paths already post it immediately after clearing the flag. Clearing the flag before that post matters, or the follow-up message would be ignored too.

I'm choosing a flag rather than holding the entry in bigGifts until parsing completes. The existing comment already relies on the entry leaving first so that a parse error skips the gift, and the flag keeps that behaviour intact.

Tests should cover several cases. A runtime grant should start the preview exactly once. A type-0 request failure should finish the activity, and other types should only toast. A combo whose count rises during slide-out should be re-shown up to its final count. Two big gifts sent back to back should play in sequence, with no overlap, including when the first parse fails.